In the documents list, a file whose extension isn't one of the recognised document types can show the icon of an earlier file when its row view is reused while scrolling. That shows the wrong file type. Such files should show no icon at all.

bindDocumentView lowercases item.name and checks its ending against a chain of known extensions: .pdf, .ppt, and others through .xlsx and .pptx. For each match it calls setImageResource on holder.icon. The chain has no final branch, so for any other name the icon is never touched. Because the holder is recycled, the ImageView still holds whatever drawable the last bound item set. The existing comment even admits this. The fix is to make every path through the chain set the icon: a trailing else that calls setImageDrawable(null).

I could instead add a generic file drawable for the fallback. I'm not aware of one existing, though, and the stated intent is no icon, so clearing it is the smaller change. The comment should now say that unknown extensions show no icon.

Edge cases are names with no extension, uppercase extensions (these still match after lowercasing), and other extensions such as .txt. A test should bind a PDF into a holder, then rebind it with an unknown extension, and assert that the icon drawable is null.